The case-insensitive SEARCHALL throws an uncaught IndexOutOfBoundsException when the start position is greater than the text length plus one, so a formula can fail instead of returning a result. A start past the end of the text should simply find nothing.

The public SearchAll already clamps start with Math.max(start, 1) - 1, so starts below 1 search from the beginning. After that adjustment it passes start straight to matcher.find(start). Matcher.find(int) accepts 0 up to the text length and throws IndexOutOfBoundsException beyond that. The comment admits the exception is not caught here, so any start past length plus one breaks the call. I want to skip the search when the zero-based start exceeds withinText.length(). The list then stays empty and the no-match path takes over. That is simpler than catching the exception, and it keeps the valid bound of exactly length, which matches at the end only for an empty findText.

The other SearchAll does no clamping yet and has the same unguarded find. It gets the same lower clamp and the same upper check so that both versions behave alike. Tests should cover a start of 0 and a negative start, which should behave like 1. They should cover a start of length plus one, which is still searched. They should also cover length plus two and beyond, which should come back empty without an exception. What "empty" turns into at the return value probably needs a look at the code after the loop.